The subscribe methods take their consumer argument under the name messageBuilder, which hides what it is and is confusingly close to the messageConsumer field it is stored in. The parameter should be called for what it is, so the code and its Javadoc read plainly, with no change in behaviour.

Today both subscribe overloads in MessageSubscriberImpl take a MessageConsumer named messageBuilder. The synchronized overload checks the messageConsumer field: if a consumer is already set, it logs an error that the old consumer will not receive messages. It then assigns the new one, stores the selector, creates the channel wrapper and adds itself as a subscriber. The name messageBuilder describes nothing that happens here. I want the parameter named messageConsumer to match its type and the interface Javadoc, which should be updated with it.

Once the parameter shares the field's name, every reference to the field inside that method has to be qualified with this. That covers the null check, the log message and the assignment. Otherwise the parameter shadows the field: the check would test the argument, and the warning would print the new consumer instead of the old one. The one-argument overload just forwards, so renaming it is trivial. The mock implementation gets the same rename. A test should confirm that a second subscribe still replaces the consumer, still logs the override warning, and still names the old consumer in it.